The weather card in SecurityFragment works, but the switch on `getWeatherDescription()` is noisy. Every case copies the description into its own throwaway local variable through `String.valueOf` and then passes that local to `txtWeatherStatus.setText`. That adds seven near-identical variables and repeated boilerplate to a block that only needs to show the text and pick an icon. I want each case to read as simply as possible while the UI behaves exactly as it does now: the same status text and the same drawable for every matched description.

Inside the switch, each group of case labels ("Clear sky"/"Mainly clear", "Rain"/"Rain showers", "patchy rain possible"/"Drizzle", the cloud variants, "windy", "Thunderstorm", "Fog") does three things. It builds a local such as `clearSkyDescription` or `fogDescription` with `String.valueOf(weatherInfoResponse.getData().getWeatherDescription())`, sets that local on `txtWeatherStatus`, and sets the matching drawable on `imgConditionImage`. The locals are used once and never read again, so they only add clutter.

The question is whether `String.valueOf` is doing any work. It is called on the value the switch itself is switching on. A switch on a String throws on null before any case runs, so inside any case the description is non-null. It is probably already a String, since it matches string case labels. That means `String.valueOf` returns the same content, and passing `getWeatherDescription()` straight to `setText` gives the same result. I'm inlining the call in each case rather than reading the description once into a single variable above the switch. Hoisting would be a slightly bigger restructuring and would touch the default branch and the code around it, which I want to leave as is. The per-case inline keeps the change local and obviously equivalent.

The edge cases stay as they are. Case matching is still exact and case-sensitive, so "patchy rain possible" and "windy" in lowercase still only match those exact strings. The drawables are unchanged, including `R.drawable.strom` and `R.drawable.ic_haze`. The default branch is untouched. Nothing outside this block refers to the removed locals because they were scoped to the switch, so no other code needs changing.

For verification, a test, or a quick manual check if the fragment is hard to unit test, should feed one description from each case group through this path. It should confirm that `txtWeatherStatus` shows that exact description and that `imgConditionImage` gets the expected drawable. It should also confirm that an unmatched description still falls through to whatever the default branch does today.